In the card camera test, the lookup that finds the camera fragment is written out twice, once for each picture the test takes. This makes the test harder to read and keeps two copies of the same logic. The test should find the fragment once and use it for both the empty shot and the card shot, with no change in what it checks.

The test starts CameraActivity and then takes two pictures. The first runs with nothing in front of the camera and expects the "card not found" dialog. The second sets fake recognizer text containing a card number, an expiry and a name. Each call to takePicture repeats the same search: the supportFragmentManager's fragments, filtered to CameraFragment, then the first match. Both searches run against the same activity. Between them the test checks the camera is not finishing, sleeps, waits for the dialog, builds an expiry string and sets the recognizer text, so as far as I can tell the fragment stays the same object.

I'll look up the fragment once, right after the activity starts, store it in a local named scanner, and pass it to both takePicture calls. A small helper function would be more than this needs for two uses in one test. One risk needs checking: if the dialog or the first scan made the activity replace or recreate the fragment, the stored reference would be stale. The assertion that the camera is not finishing suggests the activity stays put, but I should confirm that the second scan still drives the same fragment. The test's assertions stay the same.